The registration success presenter, like several sibling success renderers, still refers to types by unclear placeholder names, such as `u_2` in place of a lifecycle owner. It also depends on an old toast type that the rest of the success screens are moving away from. These references should point to the real AndroidX lifecycle type and to the shared toast type the other success sections use. That keeps these classes compiling against the common renderer interface and makes them readable and consistent.

Right now `RegisterSuccessPresenter` imports `androidx.lifecycle.u_2` and uses it as the parameter type for `lifecycleOwner` in `initViewModels`. It also imports `app.toast.PucToast` and holds one as its `navigator` field, injected through the constructor. The name `u_2` is unclear. The method's parameter is named `lifecycleOwner`, and sibling renderers are moving to `androidx.lifecycle.LifecycleOwner`, so the override should declare `LifecycleOwner` to stay aligned with `GenericSuccessRenderer`. `LoyaltyPaymentSuccessSection` is switching its toast dependency to `ui.widget.AppToast`, so this presenter should hold the same type rather than keep its own. I'm only retyping here. The `navigator` field name, the constructor order, and the `provider.get(LoyaltyRegisterViewModel.class)` body all stay as they are. The comment that `initViewModels` must run before `onOptionalActionClick` still applies unchanged.

Whatever constructs `RegisterSuccessPresenter` has to pass an `AppToast` now. I need to look at those call sites, probably a DI module or factory, along with any remaining uses of `PucToast` methods in this class. They must exist on `AppToast` with compatible signatures. I should also confirm that `GenericSuccessRenderer` declares `LifecycleOwner` in `initViewModels`, or the `@Override` breaks. Compilation is the main check. A small test should construct the presenter with an `AppToast`, call `initViewModels` with a `LifecycleOwner`, and then confirm the optional action click runs without a null view model.